The certificate DAO no longer compiles against the current data classes. The certificate DTOs now hold their sections, elements and invoice items as mutable collections, and the certificate entity's next version is read through a getter method, not a property. The DAO still builds read-only lists and sets and reads the version as a property, so the build breaks. Please bring the DAO in line with the current model types. Mapping, filtering and invoice insertion must behave exactly as they do today, because certificates are assembled from these queries.

The DAO builds a CertificateDto from its relation rows. It keeps the sections that have a certificateSection, wraps each in a CertificateSection and maps its element relations through toCertificateElementDto. The results are collected with map and toSet, so they come out as read-only List and Set. The filtered variant then drops elements with no data, image, invoice items or autoincrement, and drops sections whose element list is null or empty. After inserting invoices, the method near the end assigns the returned List straight to element.invoiceItems. All of this now fails to type-check: elements, certificateData and invoiceItems are probably declared as mutable collections, and a read-only List or Set cannot be assigned to them.

The smallest fix is to convert at the point of assignment. I'll append toMutableList after each elements map and filter, change toSet to toMutableSet for certificateData, and turn the insertInvoices result into a mutable list. The CertificateElementDto constructor gets invoiceItems?.toMutableList() for the same reason, with the null-safe call keeping a null list null. I could loosen the DTO property types back to read-only ones instead, but other code probably relies on mutating them now, so I'll leave the DTOs as they are. The version argument to isImage becomes certEntity.getNextVersion(). The sibling elements DAO makes a similar adjustment on its own: it calls isImage() as a method and uses a nullable create signature.

The edge cases follow the existing nulls. A null sections, elements or invoiceItems value stays null, because every conversion is null-safe. Collecting into a mutable set still removes sections that compare equal, just as toSet did, which the existing comment already warns about. Copying into new collections also means the DTO never shares a backing list with the relation object, and that only matters now that the lists can be changed.

A test should check that the mapped and the filtered DTOs contain the same sections and elements as before. Elements with nothing set must be dropped, and sections left with a null or empty element list must go with them. Null relation lists must stay null. After insertion, element.invoiceItems must hold the items insertInvoices returned, and the element must be updated.